Several branches of SwitchFunction5 give local variables names that say nothing true about what they hold. In the ItemKey-building case, the key is called stateUpdate, the Optional wrapping it is prefetchStateInstance2, and an ItemLoader is queryIds. In case 13 a boolean that decides whether a load happens is called internalCall. In case 14 a ResultSink is called history. In the combineLatest branch two StreamSources are called isActive and settingItem. These names mislead anyone reading or changing these branches. I want them renamed to match what each value is, with no change in behaviour.

In the case that builds an ItemKey, the code turns clearTaskState into 2 or 1 and makes an ItemKey from queryCode and that code. It wraps the key in OptionalValue.ofNullable and loads it through an ItemLoader taken from the secondary's tracker. The result is fetched against the primary as a FilterHolder. None of that involves a "state update", a "prefetch instance" or "query ids". Case 13 reads obj as a Boolean; when it is true it loads a channel through ChannelLoader, and the comment above says a true input "emits true and then the load result". The name internalCall hides that meaning. Case 14 opens a ResultSink, submits an action to it and returns its result, yet it is named history. The last branch passes two StreamSources into Flow.combineLatest, and calling one of them isActive suggests it is a boolean.

I keep this to renaming locals so nothing in the logic shifts. The new names are stateCode, itemKey, optionalKey, itemLoader, loadRequested, sink, primarySource and secondarySource. Each one says what the value is or where it comes from. For the two sources I use primarySource and secondarySource instead of guessing what they mean, because only this.primary and this.secondary tell me that. Guessed names would just bring back the problem I am fixing. I also considered pulling these branches out into helper methods. I am not doing that here, because it would change structure, not just clarity.

Two edge cases need care. The variables key and list2 in case 14 stay as they are, and the new name sink must not clash with any other local in that scope. Also, loadRequested is declared final, so any inner use of it keeps compiling. Every use of a renamed variable has to be updated in its own branch: sink.submit and sink.getResult in case 14, the if condition in case 13, and the combineLatest arguments. The parts of case 13 I have not looked at closely still need a check for any other use of internalCall.

Since only local names change, the existing tests for these cases should pass unchanged. Tests should still pin down a few behaviours. An input of (7, true) should give ItemKey(7, 2). A false input in case 13 should emit only false. A load error in case 13 should come out as false.